The entry/exit list in InputOutputsPage draws each row with the older InputOutputCard, so it looks and behaves differently from the product rows used elsewhere in the EntryExitScreen feature. Rows in this list should look and behave like the rest of that feature, and the search field and empty-state handling should keep working as they do now.

At the moment InputOutputsPage collects vm.productList, shows SearchInputOutput at the top, and shows NotFound when the list is empty. Otherwise it fills a LazyColumn through itemsIndexed, keyed on index plus the pair's second value. Each row builds an InputOutputCard from pair.first and passes pair.second as photoCount, and the index is thrown away. My plan is to render each row with the ProductItem component from EntryExitScreen.components. It takes the whole pair and the row index, so the item lambda needs to keep its index instead of dropping it. I hand over the pair unsplit so ProductItem can decide how to use the item and the count, rather than rebuilding the card's parameters here. I am not touching the key: "$index-${item.second}" already keeps duplicate counts apart. While in this code I also reformat the two Column blocks so the opening brace sits on the same line.

I still need to check that ProductItem's signature accepts the same pair type that productList emits, and whether InputOutputCard is used anywhere else or can be deleted. A test should confirm that an empty list still shows NotFound under the search field. It should also confirm that a list with repeated photo counts renders every row without a key collision.